Several public static fields on GameSDK are misspelled. The CDN page domain is named "CDNdomian" instead of "CDNdomain", and the invitation page path is named "MyInitationUrl" instead of "MyInvitationUrl". JSplugin reads both when it builds the month-card and my-invitation box URLs. The typos make the code harder to search and read, and easy to get wrong when new code uses these fields. They should be renamed to their correct spellings, and every caller should be updated to match. The URLs that get built must not change.

JSplugin has two methods that pick a box package name and a target URL based on which substring GameSDK.CDNdomianUrl contains: "020richang", "50pk", or neither. In the "50pk" branch, the month-card method appends GameSDK.MonthCardUrl and the invitation method appends GameSDK.MyInitationUrl. The other branches append fixed "/box/dist/#/..." paths. GameSDK fills all three statics from the "sdk_links" JSON, using the keys "page_domain", "month_card" and "my_invitation". Nothing about this behaviour is broken. The problem is only the misspelled identifiers, which make grepping for the domain or invitation field unreliable.

I'm renaming the fields themselves. The alternative would be to add correctly spelled aliases and keep the old names, but two mutable statics holding the same value could drift apart, and that adds risk for no gain. A plain rename makes the compiler flag every stale reference, so anything I miss in other files fails the build instead of failing quietly. The JSON keys stay exactly as they are, because only the Java identifiers are wrong. The local variable myInitationUrl in JSplugin carries the same typo, but it is local and harmless, so I'll leave it for now.

While I'm in GameSDK, I'll also fix the private list activeReposnseSum to activeResponseSum. It is only used inside GameSDK's config handling, where it is cleared, filled, logged and passed to setProtocolNew, so the rename is local to that class. I still need to search the rest of the project for any other reference to the old public names, such as reflection, JS bridges or other plugins, because the compiler won't catch those. A test should show that, for domains containing "020richang", "50pk" or neither, the package name and URL produced match what they were before the rename.